The Robolectric activity and fragment tests each carry their own copies of small helpers. These include reading a TextView's text, collecting list rows, selecting a main tab, opening MainActivity and sending a WebView alert, and some tests import helpers statically from other test classes. This duplication makes the tests noisy and couples them to each other. The tests should rely on one shared set of helpers instead.

Right now MyXuefenListActivityTest reads the credit total by casting findViewById(R.id.tvxuefen) to TextView and calling getText().toString(). For row text it borrows rows statically from MyLessonsTest. Other tests do the same thing their own way. MyYHQActivityTest has a private text(View, int). fragmyinfoTest has its own main() and tab(). WebViewActivityTest has a private alert() and imports get from MyQuestionActivityTest. Each copy differs slightly, and tests depend on unrelated test classes. I'll move text, rows, tab, openMain, alert and get into AppTestBase, which all these tests already extend, so they resolve as inherited methods with no static imports.

In this file that means calling text(a, R.id.tvxuefen) and the inherited rows, and dropping the TextView and MyLessonsTest imports. The assertions stay the same: "120分" and the two label and value lists. The shared text helper probably needs to accept an Activity or a View. MyLessonsTest, MyQuestionActivityTest and the other callers probably still need a look so the old copies can go without breaking anything.